When saving a picture from the big picture viewer, a URL that has a query string or fragment after the file name yields a wrong extension. For example, ".../a.jpg?v=2" gives "jpg?v=2". The saved file ends up with a broken name. The extension should come from the file name in the path alone.

Today the save path splits the whole `picUrl` on dots and takes the last piece as the type. That piece is logged and is probably used to build the "Fact_<seconds>.<ext>" file name. Anything after the path, such as a query like "?v=2" or a "#frag", ends up inside that last piece. A dot in the host with no dot in the path would give a host fragment instead. Stripping at '?' by hand is one possible fix, but it would still miss fragments. Parsing with `Uri.parse(picUrl)` and splitting only `getLastPathSegment()` handles both and needs nothing new beyond the `android.net.Uri` import.

There are edge cases. A URL that has no path, or whose path is only a slash, makes `getLastPathSegment()` return null. That would now throw inside the try block, so it is probably caught there, but that needs a look. A segment with no dot returns the whole segment, just as before. A test should pin down that ".../a.jpg?v=2" saves as a .jpg file.